On the itinerary screen, a day with many events breaks once the user scrolls. After tapping a day's header and scrolling far down the list and back to the top, the first event no longer shows its details ("Details 0" in a 40-event day). The rows look as if they forget what the user did, or pick up another row's state when they come back on screen. The day's rows should show the same content after scrolling away and back, because long tour days are common and people scroll through them all the time.

The itinerary list is a RecyclerView with day header rows. Tapping R.id.header_title toggles the day and swaps the toggle drawable, for example to ic_maximize_plus when collapsed, and the existing test only checks this on a short day that fits on screen. With a day of 40 events, rows leave the screen and their views get reused. When the user scrolls back up, the first event's description is missing. My guess is that the adapter keeps the toggle or visibility state on the view or view holder rather than on the data item, or that bind does not reset every field it changed, so recycled views show stale state. I still need to read the adapter's bind path to confirm this.

The fix I want keeps this state per day or per item in the backing data and applies it fully on every bind. Patching only the views currently on screen would not help, because views that come back from the recycled pool would still carry the wrong state. Any change to the day's state should go through the adapter's notify calls. It must not reach into child views directly.

The test should load one tour with one day of 40 events. It should sign in and wait for "Event 0", then tap the first row's header. Then it scrolls 5000 pixels down, lets the main looper idle for two seconds, scrolls back, idles again, and asserts "Details 0" is among the visible texts. That checks that the content survives recycling, not just the first draw. The idle call needs java.time.Duration imported.